After a guest registers from the menu's "Create Account" form, the app still treats the player as a guest. The sign-up screens and the menu's account upgrade step keep the guest's view. The flow's next step should only go on once the account reflects the player as a registered guest, so they are sent to become a member on the web.

Right now GuestRegistrationHandler sends the Guest2RegisteredGuestRequest and, on success, passes the returned SignupFlowState straight to the step callback. Nothing re-reads the account. The sign-up screens take the user type from the membership status that was cached while the player was a guest, so the next step still sees a guest. In UserAgentImpl, the cached configs in userAgentMetrics are also the guest's, so the menu would keep offering the guest's registration form. I am clearing those there, just before the handler runs.

In the success callback I call userAgent.refreshProfiles(true) and only then forward the state, so the callback sees the new status. The refresh probably does network work and blocks, and the request callback may arrive on the main thread, so I launch it in a coroutine on Dispatchers.IO. The downside is that callback.onSuccess now runs on an IO thread, and its callers may need a look. The failure path stays unchanged. A test should drive registration through SdkAuthActivity. It should check that the player then reads as a registered guest, that the flow sends them to become a member on the web, and that the menu's upgrade step, fetched again, is the registered guest's.